In the classic stock detail (build 0), the 分價量表 page shows no price lines. It should show the current stock's 壓力, 現價 and 支撐 levels, and refresh them after 下一檔. Otherwise the classic detail's price-volume page is empty.

Today MinutePriceFragment does nothing special when the page becomes visible through h2. Inside the classic detail it never gets the stock it belongs to, so the levels never load. The detail's other pages probably get their stock by asking the detail's quote with onActivityResult(105, 0, null). The answer comes back as onItemSelected2, which reaches the page through onItemChanged, and then as onDataLoaded. I'll follow that same protocol rather than invent a new path. In h2, after calling super.h2(), I ask for code 105. I only do this when GlobalConfig.buildNumber == 0 and the page is composite, so other builds and standalone use keep their current flow.

onItemChanged forwards to the existing onStockItemChanged, and onDataLoaded forwards to onPairRefresh. This way the page reuses its existing loading path. Whether c1() always returns the detail here still needs a look. A test should open a row from 上市類股, choose 個股報價 and then 分價量表. It should check that 台積電's exact levels appear, then tap 下一檔 and check that 鴻海's replace them, including the "--" support line.